The composing progress indicator in ReadActivity is shown and hidden from the background composing thread as well as from the UI thread. Touching the view off the UI thread can crash or misbehave, so showing and hiding the progress has to work whichever thread calls it.

Right now showComposingProgress and hideComposingProgress set the composing flag and then call setVisibility on composingView directly, after a null check. The composing thread calls these methods too, so the view is changed from a non-UI thread. Android requires view changes on the main thread. That breaks here, and probably only now and then, which makes it hard to pin down. I'll move the visibility change into one helper that takes a local copy of composingView, checks it for null, and posts a Runnable to that view. The flag itself is still set right away.

Posting through the view is simpler than runOnUiThread or a Handler, and it targets the same view. The catch is that even a call made on the UI thread now runs later, not at once. So a show followed quickly by a hide still ends in the right order. If composingView is null when the call is made, nothing happens, same as before. A test should call show and hide from a worker thread and check that the final visibility is GONE, with no exception.